When a point feature's marker style takes its image URL from a data column and that column exists but holds no value for a given feature, rendering still goes ahead with a missing URL. Such points should simply be skipped, with nothing drawn or recorded, just as when the column is absent.

In VectorRenderer, when the MarkerStyleModel has no fixed URL but names a URL column, the code looks up the field with Util.getField on the feature's attributes. If the field is not found, it logs a warning and returns. If the field exists, it goes on to clone the marker style, unless the orientation step already cloned it, and uses the field's value as the image URL. A null value in that field is never checked, so the cloned style gets a null URL. What happens after that depends on code I still need to look at, but it is probably an error or a broken marker rather than a clean skip.

The fix is to return early when urlbField.getValue() is null, before any cloning, and to update the comment to cover this case. I won't log here. An empty value is an ordinary data condition, not a misconfigured query, and logging it would flood the log once per row. A test should render a point whose URL column is present but null and check that nothing is drawn or recorded and no exception is thrown. Rows with a non-null URL should still render.